The downloads screen test follows a download from fetch through playback to deletion by swipe, but it never exercises the row's trash button. That button is meant to ask for confirmation before deleting, and backing out of that prompt must leave the download in place. Today nothing guards that path, so a regression where "Cancel" still deletes, or where the prompt never appears, would go unnoticed. The test should cover tapping trash, seeing the confirmation with both choices, cancelling, and finding the download still listed.

Right now DownloadsFragmentTest downloads a video, checks that it shows under ready to watch, plays it from the download until progress reaches at least 1_500, releases the player, and then swipes the row left to delete it. The row's iv_trash view is never touched, so the confirmation flow is untested. I want to slot the trash check after releasePlayer and before the swipe. Cancelling keeps the item, so the swipe still has a row to delete, and the existing ending stays valid.

The confirmation is probably an AlertDialogFragment shown through the screen's childFragmentManager. I'll find it there by filtering fragments on that type and wait with settle until one is resumed. I could go through the system dialog or a ShadowDialog, but looking up the fragment ties the test to how the screen shows it and lets me call requireView. To reach the buttons I'll use findViewsWithText on the dialog's view, keep only TextViews whose text is exactly the label, and demand a single match. That way a missing or duplicated "Delete" or "Cancel" fails loudly. I'll look up "Delete" without clicking it just to assert it exists, then click "Cancel".

After the click I settle until no AlertDialogFragment remains, then assert the adapter's itemCount is still 1. I also need an import for AlertDialogFragment, and I'll update the class KDoc so it mentions that the delete dialog's "Cancel" keeps the download.